Contact sync only ever asks the server for the changes since the stored timestamp, so after some events the local contact list can drift and there is no way to request a full fresh list. The next sync should be able to fetch the complete contact list when that is needed, then go back to incremental updates.

Today MyApplication holds application-wide state such as the loaded flag, cached user id and download handles. Contact sync works from a stored timestamp, so it only pulls the changes since then. Nothing lets other parts of the app say "the local copy is no longer trustworthy, get everything next time."

I'll add a plain boolean on MyApplication, contactsNeedReset, with a getter and setter next to setLoaded, defaulting to false. The sync reads it to pick a full fetch over an incremental one and clears it once done. I'm putting it in memory rather than persisting it. That keeps it simple, but a request made just before the process dies is probably lost, and then the stored timestamp still applies. Callers, probably around TabChatFragment, which is moving to getContacts and findContact, and the sync code need changes to set and clear the flag. A test should check that the flag makes the next sync ask for the full list, and that the sync clears it afterwards so later syncs are incremental again.